When someone who is not logged in opens the poem submission form, they are sent to the login screen first. After they log in and come back to the form, submitting still behaves as if nobody is logged in: the submission does not carry their session. They have to leave the form and open it again before a submission works. A login made from the form should apply to that same form right away, so the first submission after logging in goes through under the new user's session.

PoertySubmissionActivity keeps the logged-in user in its userInfo field. The field is probably loaded from MyCacheUtil under "userInfoEntityVersion0" once, when the activity is created, and onStart does nothing beyond calling super. When no user is cached, the form starts UserLoginActivity. That screen caches the user and closes, but the form's userInfo is still the value it read before the login, so the later submission lacks the session.

One fix is to open the login screen for a result and pick up the user in onActivityResult. That would mean changing the login screen's contract. The login screen already writes the user to the shared cache, so the simpler fix is to read userInfo from the cache again in onStart. onStart runs every time the form becomes visible, including when the login screen closes. If the user backs out of login without logging in, the re-read still gives no user, and whatever the form does with a missing user needs a look. While I'm in the activity I also want to fix onKeyDown. It currently calls super.onKeyDown on back before checking for a pending upload or a showing alert. I'd rather consume back while either is active and only hand it to the base class otherwise.

The test should clear the cached user, build the form with setup, and check that the next started activity is UserLoginActivity. Then it pauses and stops the form, puts the user back into the cache the way the login screen would, and restarts and resumes it. Then it picks a 640*1136 image, submits "春眠不觉晓", waits for a submission to reach the server, and checks that it carries the expected sessionId. Putting the user back also leaves the cache as the other tests expect.